The pager adapters, such as SearchPlusItemPagerAdapter and the daily-deal and group-buy pagers, still read the site URL from CommApplication.sApplicationInfo. They also reach into the general AppUtils class for display-price and currency formatting. Application info and price helpers now belong in their own homes, and these adapters should use them there. They must keep building the same goods-page URL and showing the same price. Keeping the old access points spreads coupling that the rest of the codebase is moving away from.

Right now the image button's click handler in SearchPlusItemPagerAdapter builds the goods URL from "http://" plus CommApplication.sApplicationInfo.getSiteUrl(). It formats the Goods.aspx path with getGdNo() and opens ShoppingWebActivity. For price, it uses the item's final price. When that is zero or below, it falls back to AppUtils.getDisplayPrice with retail, sell and discount prices in mode 1. It then formats the result with AppUtils.getCurrencyPrice. What needs to change is where these things come from, not how they behave: application info is read from AppInitializer.sApplicationInfo, and the price helpers are read from PriceUtils.

I'm switching the references in place rather than adding a wrapper inside the adapter. The same calls are repeated across several pagers: DailyDeal, HomeGroupBuy, CategoryGroupBuy, CategoryDailyDeal and SearchShopPlus. Each one should point straight at the new owner. I keep the arguments identical, including mode 1, and keep the `<= 0` fallback condition and the text color exactly as they are. The CommApplication and AppUtils imports stay for now. Something else in the file may still use them, and that needs a look before dropping them.

Each sibling adapter needs the same swap along with the AppInitializer and PriceUtils imports. A test should pin two things. First, the URL opened for a given goods code is unchanged. Second, the price text matches in two cases: when the final price is positive, and when it is zero or negative and the price is derived from retail, sell and discount. I'd also confirm AppInitializer.sApplicationInfo is populated before any click can happen. If it isn't, getSiteUrl() would probably throw.